In the remote fragments for fans, lights and SLR cameras, the field holding the device's remote model is called `iconName`, and the comments call it an "icon name". It is not an icon. The field and comments should be named for what they hold, so that readers don't misread the default-remote check.

In FanRemoteFragment, the field `iconName` is set from `device.getRemoteModel()`. The code then checks whether `brandId > -1` and the value is empty. If both hold, `changeIndex` becomes 0, which turns on the change-remote menu entry. The Javadoc on `changeIndex` repeats the wrong term and says "no icon name". The name has nothing to do with icons. It is the remote model, and a missing one is what marks a default remote. I'll rename the field to `remoteModel` and reword the comment to say "no remote model". The condition and the assignment stay the same, so behaviour does not change.

LightRemoteFragment and SlrCameraFragment use the same pattern. Light sets `changeAvailable`, and SLR sets `hasControlSwitch` and has an inline comment. I rename those fields and comments too, so all three read the same way. I also need to check that nothing else in these classes still refers to `iconName`. A test should confirm that the change-remote entry appears only when the brand id is above -1 and the remote model is empty.